In HomeMassageActivity, the failure handling for the message list is written out twice: once in the JSON-parse catch and once in the Volley error listener. Each copy hides the list's header and footer and steps the page back on a failed load-more. The two copies should be merged into one so they cannot drift apart, matching the other list screens.

Right now GitMsgList(f) takes a Boolean where true means refresh. When a request fails, either through a JSONException while parsing or through onErrorResponse, it calls hideHeaderView and hideFooterView on lv_home_massage. When f is false, it also decrements page, undoing the increment that load-more made before the call. The same three lines sit in both callbacks. FindActivity and MinePostActivity have the same pattern, so I'm giving each activity its own small private helper that takes the refresh flag. I'm keeping it per activity rather than moving it into DGBaseActivity, because the list field differs in each and the page field would need checking there.

One edge case is that f is a boxed Boolean. Passing it to a boolean parameter unboxes it. The existing `!f` test already unboxes it the same way, so a null would already throw and behaviour does not change. The page step-back must still only happen on load-more. A test should make the request fail after loading more and check that page returns to its previous value and that the header and footer are hidden. After a failed refresh, page should stay the same.